ConnectionService has piled up clutter that makes it hard to read and, in one place, misleading. The retry loop's failure log always reports "retryMax=1" whatever the configured number of attempts, so logs misstate how many tries remain. The boolean parameter the callService methods call settingsUserAgent has nothing to do with user agents, and its doc comment repeats the wrong name. There is also dead code: unused locals, loops that compute values and discard them, a catch that only rethrows, and a redundant enum helper. Please tidy this up without changing request or metrics behaviour.

The retry wrapper callServiceWithRetry loops while retryCount is below retries, and on each ServiceException logs a severe message ending in "retryMax=" followed by the literal 1. That is the only real defect here: with retries set to 3 the log still says the maximum is 1. The fix is to print retries itself, which matches the loop bound and the comment saying retries is the total number of attempts.

The boolean passed through callServiceWithRetry into callService is named settingsUserAgent, and the Javadoc on callService says that parameter and retryCount are unused. Nothing in the method body reads it under that name, and it probably stands for a cache flag at the call sites. I'll rename it to cache in both signatures, in the forwarding call, and in the comment. Java parameter names do not affect callers, so the rename stays local to this file.

The rest is dead code. BuildMode.all() returns a hand-built array of the two constants, which the enum's built-in values() already provides. I'll drop it, but I still need to check the project for any caller of all() and point it at values(). The method that opens the connection and holds a TimeoutWatchdog declares a Writer out that is never assigned and is closed in finally for no reason; both go. In the cookie handling, one block re-reads cookieJar.getCookies() and loops over them into locals key and value that are never used, and the method that stores response headers into cookieManager fetches the cookie store's list into an unused local. These lookups have no visible side effects, so removing them leaves the work done before them unchanged.

In the response reader, the try block wraps its body in catch(Exception e){ throw e; }. The rethrow adds nothing, and the finally still closes the reader, so I'll drop the catch and keep try/finally. I'll move the comment saying readBytes and readContentSize stay -1 on failure next to the readBytes assignment it refers to. Since that assignment runs only after the read loop finishes, an exception still leaves readBytes unset as before.

CountingOutputStream exposes its count through a static getBytesWritten that takes an instance, which is awkward next to CountingInputStream's instance getBytesRead. I'll make it an instance method, update the one use in callService, and rename write's parameter from arg0 to b. The locals out2 and in2 become countingOut and countingIn so their role is clear where the writer and the gzip or plain readers are built around them. Another caller of the static getBytesWritten probably doesn't exist, but I'll search before settling it. Byte counting stays the same: the counter sits under the buffer, and writeBytes is still read after the flush and the explicit closeWriter.

For tests, I want a case where every attempt fails with a retries value other than 1, checking that exactly that many calls happen and that the logged message reports the real retries value. A successful call should still fill writeBytes and writeContentSize after the body is written, and readBytes after the body is read, for both gzip and plain responses. A failing read should leave readBytes at -1. Cookie handling across redirects should behave as it did before.